The generated operation classes build their fake `Data` defaults from a project-local `SchemaResolver`, and the import is inconsistent: some files use the `resolvers` package, others `resolver`. We want every operation, this delete-driver mutation included, to default to Apollo's own fake resolver, so that test data is built the same way everywhere.

Right now `DeleteDriverMutation.Data` takes a `FakeResolver`, defaults it to `SchemaResolver(__Schema.all)` imported from `resolvers`, and hands it to `OperationExecutor.execute` along with the `MutationBuilder` block. Sibling operations import the same class name from `resolver` instead, so the codebase depends on a local resolver whose package is not even consistent. Apollo already ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, and its constructor takes the schema types the same way, so I can swap the default to `DefaultFakeResolver(__Schema.all)` and change the import. I am not touching the parameter type or the builder call.

This has to happen in every generated operation at the same time, queries and mutations alike, so no file is left on the old import. After that, it is worth checking whether anything still references `SchemaResolver`. Callers that pass a resolver explicitly are unaffected. A test should build `DeleteDriverMutation.Data()` with no arguments and confirm it produces populated data, and that a `block` override still wins over the fake values.